The sender list adapter stores the archive in a misspelled field, `smsArhive`. The message adapter's constructor also takes the archive under a misleading parameter name, `shortUserList`. These names make the adapters harder to read and search, and they don't match the `smsArchive` name used elsewhere. The names should be consistent, and nothing the app does should change.

In `SenderItemAdapter`, the constructor assigns the passed `SmsArchive` to a field spelled `smsArhive`. `getCount`, `getItem` and the per-sender message count in `getView` all read through that field. The missing "c" is only a naming slip, but it breaks searches for `smsArchive` and reads like a different thing. The message adapter already calls its field `smsArchive`, but its constructor parameter is `shortUserList`, a name that says nothing about what the argument is. I'm renaming the field to `smsArchive` and updating every use inside the adapter. I'm keeping the constructor parameter `list` as it is, since it is only assigned once. In the message adapter, I'm renaming the parameter to `smsArchive` so it matches the field it sets through `this.smsArchive`.

The field is private, so nothing outside this class should refer to it. Even so, I'll grep the project for any remaining `smsArhive` references. Behavior stays the same: the sender order still comes from `getSenders`, and the plural count is still passed twice to `getQuantityString`. No new test is needed, since this is a pure rename. Compiling cleanly and keeping the existing adapter behavior, meaning the same counts and items, is the check.